The up-recommendation cover card still uses the old card contract: the old type-id lookup and the old bind callback. The card base classes and the other feed cards have moved to a new contract. This card needs to follow, so that it builds and is still routed to its own holder.

Right now UpRcmdCoverCard overrides getType() and returns CardTypes.upRcmdCover(). Its UpRcmdCoverHolder overrides onBind() to load the avatar, set the official icon and fill the name and other views from item. The base card now expects a viewType property, and the holder hook is bindData(). The sibling cards (ThreeItemHV5Card, VipCardFactory, TwoItemCardFactory) already use these, with ids from CardTypes2. So this card should do the same rather than keep a shim for the old method names. I switch the import to CardTypes2, override viewType with a getter returning CardTypes2.upRcmdCover(), and rename onBind to bindData. The bind body stays as it is.

Some sibling cards change their id function names along the way, for example vip() becoming vipCard(). So I still need to check that CardTypes2.upRcmdCover() exists and yields a value that does not collide with any other card. Otherwise the adapter could dispatch this item to the wrong holder. The other holders read data, while this one reads item, so I also need to check that item is still available on the new BaseCardHolder. A test should pin two things: that the card reports the expected unique view type, and that binding fills the avatar, name and follow views.